Some shared UI helpers are still imported from the old flat `dimens` and `texts` packages. This makes their home unclear and blocks the move to the `app.ui` structure. `responsiveHeight`, `responsivePadding`, `responsiveWidth` and `AppText` should be referenced from the new namespaces everywhere, with no change in behaviour.

This subscription screen pulls `responsiveHeight`, `responsivePadding` and `responsiveWidth` from `dimens`, and `AppText` from `texts`. The three modifiers belong under `app.ui.modifier`, and the text composable belongs under `app.ui.components`. Other files use the same helpers; for example, the blank list item imports `responsiveHeight` from `dimens`. So I am repointing every import rather than leaving old aliases behind. Keeping aliases would leave two names for one thing. `responsiveSidePadding` and `responsiveWidthIn` stay in `dimens` for now, and `screenFrame` stays in `modifiers`. Whether they should follow is a separate question, and moving them here would widen the change.

Call sites keep their simple names, so only the import lines change. The real risk is a file I miss, which would fail to compile. A clean build is the main check. A quick search for any remaining `dimens.responsiveHeight`, `dimens.responsivePadding`, `dimens.responsiveWidth` or `texts.AppText` imports should turn up nothing. Existing UI or screenshot tests should show no visual difference.